On the client procurations screen, typing in the search box does not filter the list. It relies on a separate list adapter that never seems to hold the procurations being shown, and probably fails outright. Typing should narrow the visible list to procurations whose number or type contains the text. Clearing the box should bring every row back. The other procurations screen has the same problem and needs the same behaviour.

Today `onQueryTextChange` in `Show_Procurations_Client` ignores the `ProcurationsAdapter` that actually shows the rows. It calls `getFilter()` on the `listAdapter` field, a `SimpleAdapter`. For an empty query it then calls `clearTextFilter()`; otherwise it swaps `listAdapter` into the `ListView`. That field is probably never given any data, so the search either throws or replaces the real list with an unrelated adapter. I could make `ProcurationsAdapter` implement `Filterable`, but that means adding filter plumbing to a custom `BaseAdapter`. It is simpler to scan `procurations` directly. I keep each `CaseRecord` whose `getProcurationNum() + " " + getProcurationType()` contains the query, then set a fresh `ProcurationsAdapter(shown, context)` on the list.

An empty query matches every record, because `contains("")` is always true, so the separate empty branch can go. The match is a plain substring check, so it is case-sensitive. With `listAdapter`, `SimpleAdapter` and `TextUtils` no longer used, I drop the field and both imports. `Show_Procurations` gets the identical treatment, using `procurationsList`, `getNum`/`getType` and `ProcurationAdapter`. A test should search both screens. Each search should leave exactly one matching row with the expected number text, and clearing the search should restore the full count.